When the 5G guard period runs out while the app is in the background, returning to the main screen (especially more than once) can leave the screen background green, as if still protected. The background should switch to the red unprotected colour and stay there, however many times the screen resumes.

The background is a TransitionDrawable. setActiveGuard starts the transition to the protected look. setInactiveGuard reverses it, but only when isActiveState is true. Today, though, neither guard function updates the flag itself. It is cleared only at the end of setInactive, after setViewState and setInactiveGuard have already run. Any path that reaches setInactiveGuard again before the flag is cleared, probably via setViewState or repeated resumes driving setInactive, reverses the transition a second time. The second reversal lands back on green.

My fix is to make the flag follow the transition: setActiveGuard sets isActiveState to true, and setInactiveGuard sets it to false right after deciding whether to reverse. That makes a second inactive call a no-op. I also call setViewState after setInactiveGuard, so whatever it reads sees the updated flag. I need to check that setViewState does not depend on the old value. The later isActiveState = false in setInactive then becomes redundant but harmless. I also reword the comment to name setActiveGuard.

The tests should draw the background after the transition finishes. After pressing the button it should show #0F3312. After the guard lapses and the screen goes through pause and resume twice, it should show #3E1010. The unprotected case should also assert #3E1010.